On the membership tab's top bar, a logged-out user who taps the "All tools" button only gets the network/login error dialog. The other tabs' top bars already open All tools for guests, so this tab should open it too. Its bottom button offers login and join.

Today handleButtonClick in MemberShipTopBarFragment checks the login state first. When CommonHelper.isLoggedIn() is false, every button shows NetworkDialogs.showNetworkErrorWithButtons, tracks the click through SensorsDataAutoTrackHelper.trackViewOnClick, and returns early. That guard catches allToolsIcon along with the member-only buttons, so a guest can never reach All tools from this bar. The other tabs do let guests reach it.

The smallest fix is to exempt binding.allToolsIcon from the logged-out branch, so that only the member buttons hit the dialog. I'd rather not reorder the when branches or add a separate early case, because that would repeat the tracking call. With the exemption, the all-tools click falls through to its normal branch and the shared tracking call at the end. I'll also update the comment so it explains why guests get through. The All tools screen itself probably needs a check that it handles a guest without member data. A test should pin three things: a logged-out tap on allToolsIcon opens All tools with no error dialog, a logged-out tap on any other button still shows the dialog, and each click is tracked exactly once.